The notice editor still calls its form fields through cryptic single-letter methods such as `a()` and `j()`. From those calls you cannot tell whether a line clears the status options, adds one, or sets a value. The editor should use the fields' readable method names so the status options, the auto-filled end date and the new-job dialog pre-fill are easy to follow and maintain.

Right now `fillStatusOptions` calls `status.a()` with no arguments, and from the context it probably empties the option list. It then calls `status.a(label, code)` to add the four states "Pendiente", "Leído", "En curso" and "Finalizado", with codes "0" through "3". The end-date validation calls `endDate.a(new XDate())` when the date is null and the status is "3". The new-job dialog is seeded through `date.a(...)`, `managerCode.a(...)` and `managerName.a(...)`, while `notes` already uses `setObject`. The same name `a` means clear, add and set depending on the arguments, and that overloading is the real problem.

I am mapping each call to its descriptive counterpart: `clear`, `addOption` and `setObject`. I am not adding wrappers around the old names. Behaviour must stay identical, so the option order, the codes and the null-plus-"3" condition stay exactly as they are. Call sites in other files, such as the status update to "1" and the dialog's `accept`, need the same renames. A test should check that the four options appear in order with the right codes, and that saving with status "3" and no end date fills the date.